Deferring work until an activity is available is broken. The helper no longer compiles against the activity tracker, whose lifecycle listener is now a class rather than an interface. Kotlin code also cannot call it as `ActivityReadyRunner.runWhenActivityReady { … }`. It should build and be callable that way.

Today `runWhenActivityReady` is a top-level function. Only the `@file:JvmName("ActivityReadyRunner")` facade gives it that name, and that name exists for Java alone; Kotlin callers cannot write `ActivityReadyRunner.runWhenActivityReady`. The function checks `isActivityMissing()`. If the activity is missing, it registers a one-shot listener that removes itself before running `block`; otherwise it runs `block` at once. The tracker now declares `LifecycleListener` as an abstract class with open no-op callbacks. The object expression therefore has to call its constructor, or the file does not compile.

I am dropping the facade and wrapping the function in an object named `ActivityReadyRunner`, so the qualified Kotlin call resolves. Without `@JvmStatic`, Java callers would have to go through `INSTANCE`, so Java call sites still need a look. So do Kotlin sites that import the function unqualified.

A test should cover three cases. With an activity present, `block` runs immediately. With none present, it runs once on the first ready event. It does not run again, even if `block` itself causes another ready event.